In the shared broadcast list, posts written by other users do not show their author's portrait. The portrait area should be visible and should display the picture loaded from the author's portrait URL, not the placeholder. Without it, readers cannot tell at a glance who wrote a post.

Today BroadcastListAdapter's showAvatar field starts out false. A list built the usual way therefore probably keeps the portrait area hidden. Even when the portrait is shown, the view's onImageLoaded only accepts a portrait bitmap whose URL key equals Md5Util.md5(portraitUrl). Only loadPortrait() sets portraitUrl. A portrait that bind() requests for the broadcast's author comes back under the md5 of broadcast.getPortraitUrl(), fails that check, and is dropped, so the default portrait stays.

I'll make showAvatar default to true. I'll also widen the portrait check in onImageLoaded so it matches either portraitUrl or the author's URL. The existing order stays: portrait first, then own picture, then source picture. The null-bitmap branch keeps working for both. I prefer this to setting portraitUrl from bind(), because that would blur what loadPortrait() owns. I still need to confirm that broadcast is always set when a callback arrives.

The test has bob publish a status with a generated picture, then post a broadcast. It builds the adapter from getMembers, then checks two things: lyItemPortrait is visible, and ivItemPortrait's drawable eventually stops being R.drawable.portrait.